Several Robolectric test classes each carry their own recursive helper that walks a view tree to find a TextView showing a given text. The copies differ slightly: only the enquiry-form copy checks that the view is actually shown. We want a single shared lookup used by every test, so the tests agree on what "showing" means and nobody has to maintain duplicates.

In EnquiryFormsTest, a private shows method walks down from a root view and returns true when a TextView that isShown() reads the exact string. snackbar uses it on the root of rlCarPayment after idling the main looper. ContactUsTest and QuotationFormTest each have their own find, which returns the matching TextView so callers can click it, but ignores visibility. I'm moving one helper into TestService as a static find that returns the shown TextView or null. It takes the visibility check from shows, because a hidden TextView should not satisfy an assertion, and it takes the return type from find, so dialog buttons can still be clicked.

For this file, snackbar becomes a null check on TestService.find, and the ViewGroup and TextView imports go away because nothing else in the file uses them. The other test classes switch to the shared helper. The visibility check is stricter than their old find, so their dialog lookups need to keep passing while those dialogs are showing. The existing tests are the check: the snackbar, dialog-text and button-click assertions should pass unchanged.